The push-notification token that the login screen fetches from Firebase is kept in a private field of that screen, so nothing else in the app can read it. We want one app-wide token value instead: it is filled when retrieval succeeds and sent with the login request. Other code that needs the device token should be able to read it without fetching it again.

Right now `retrieveFirebaseToken` takes `task.result`, passes it to a private `setToken` that turns null into an empty string, and logs it through `getToken`. The `loginApi` call then sends `getToken()` as the device token. That value exists only inside `LoginActivity`, which is why nothing else can read it. I'll drop the private `token` field and its getter and setter, and read and write the shared `Token` property instead. I keep the same `orEmpty()` handling, so a null result still becomes an empty string. On failure the listener still returns early and nothing is written, but with an app-wide property that now means any earlier value stays in place rather than being reset. I'll also update the doc comment so it no longer mentions `setToken`.

One thing needs care. The header argument `"Bearer $token"` in the login call used to be able to resolve to the removed class field. Once the field is gone, `token` there must resolve to the intended bearer token, probably a local in that function, and I need to confirm that. A test should pin three things: a successful retrieval puts the result into `Token`, a null result becomes an empty string, and `loginApi` receives `Token` as its second argument.